The viewer bar runnables guard their activity reference and their binding lookups by calling `k6.b_2.h` and `k6.b_2.g`. Those names say nothing about what the calls do. Anyone reading the code has to go elsewhere to learn that they are null checks on a parameter and on an expression value. I want these checks to use the standard Kotlin runtime null-check helpers, so the intent is obvious where the call is made. This should be done the same way across the related viewer runnables and click listeners. How the code behaves should not change, including the existing visibility rules that depend on the slide offset.

Right now each branch of `ViewerBarVisibilityTask.run` does the same steps. It reads `this.activity`, reads `ViewPagerActivity.INIT_MARKER` into a local, and calls `k6.b_2.h(activity, "this$0")`. It then fetches a view from `getBinding()`, calls `k6.b_2.g(view, "binding...")`, and passes the view to `ViewUtils.applyVisibility`. Kind 0 shows the bottom actions when `slideOffset != 1.0f`. Kind 1 shows them when `slideOffset == 1.0f`. The default branch shows `mediumViewerAppbar` when `slideOffset == 1.0f`. The argument order and the message strings of `h` and `g` match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That is probably what they wrap, but I still need to confirm they do nothing more before I swap them.

I'll call the Kotlin helpers directly and import `kotlin.jvm.internal.Intrinsics`. Another option would be to rename the `b_2` methods, but that keeps an unclear class in every call. Dropping the checks entirely would change behaviour, because a null would then fail later and with a different error. Using `Intrinsics` keeps the same exception types and messages, and anyone who knows Kotlin will recognise it. The message strings, the `INIT_MARKER` local and the offset comparisons all stay exactly as they are. This includes the exact `== 1.0f` and `!= 1.0f` tests. An offset like 0.999 still hides the bar in kind 1, and that is not part of this cleanup.

The same replacement applies to `RecentViewerBarTask`, `RecentViewerClickListener`, `ViewerChromeRunnable` and `VideoPlayerRunnable`. In `VideoPlayerRunnable` there is a plain `import k6.b_2;` that I can remove once nothing uses it. After that I should search for any remaining `b_2.h` or `b_2.g` callers before deciding whether `k6.b_2` can go. A test should check three things. Passing a null activity must still throw with the "this$0" message. A null binding view must report its binding path. Each kind must still set visibility from the offset exactly as before, with kinds 0 and 1 checked on both sides of 1.0.